Creating a vote can fail silently. If the request errors with a null or empty message, or reading the response throws an IOException, the view is never told, and the user sees no error. Every failure should reach the view with some readable description.

Right now `VoteCreatePresenter`'s novate `onError` callback forwards the error only when `getMvpView()` is non-null and `e.getMessage()` is non-empty. The comment says so outright: an error with a null or empty message never reaches the view. Separately, when parsing the success body throws an `IOException`, the catch only prints the stack trace. In both cases the view stays waiting with no feedback.

I'll keep the null check on the view and drop the message-emptiness condition. I'll build the text from `e.getMessage()` when it is non-empty and fall back to `e.toString()` otherwise, and use that same string for both `Log.e` and `onError`. That way something is always reported. In the `IOException` catch I'll also pass `e.toString()` to the view's `onError`. A test should pin down three cases: an error with an empty message reaches the view as its string form, a normal message passes through unchanged, and a response that fails to read produces an `onError` call.